The Utility Services screen (the tabbed page with Electricity, Landline, Internet, Gas, Insurance and Water) is written against single-letter method and class names for the action bar, fragment paging, the spinning tab strip, Picasso, local broadcasts and the navigation drawer. Nobody can tell what the code does without digging, and it does not line up with the readable support-library and Picasso names the other screens are now using. The screen should call those libraries by their normal names, with the same behaviour: title and colour, six icon tabs, logout broadcast, and drawer-aware back navigation.

Right now onCreate gets the action bar through p() and then calls a(...) and b(...) on it to set a coloured background and the white "Utility Services" title. It builds the pager adapter from k(), and the options handler sends the logout intent through a.b.g.a.d.a(this).a(in). The inner TabPagerAdapter extends android.support.v4.app.F and implements SpinningTabStrip.a. Its overrides are all named a, b or c, and the only way to tell them apart is by their signatures. onBackPressed checks drawerLayout.f(Gravity.START) and closes the drawer with drawerLayout.a(Gravity.START). The sibling transaction screens are being moved to getSupportActionBar, setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer, and this screen should read the same way.

Most of the mapping follows from the signatures and how each method is used. The action bar's a takes a Drawable, so it is setBackgroundDrawable. Its b takes the Html title, so it is setTitle. k() feeds a constructor typed with android.support.v4.app.s, and that is the fragment manager, so getSupportFragmentManager. The base class F becomes FragmentStatePagerAdapter, and c(int) returning l becomes getItem returning Fragment. a() returning titles.length is getCount, and a(int) returning the title is getPageTitle. The broadcast call is LocalBroadcastManager.getInstance(...).sendBroadcast, so I import it.

For the tab strip, a(ViewGroup, int) is the custom tab view provider. The two boolean-taking callbacks differ only in which icon array they apply. The one that sets unselectedIcons becomes tabUnselected and the one that sets selectedIcons becomes tabSelected. I have to keep that pairing exactly as it is, or the icons will flip. In the Picasso chain, D.a().a(res) is Picasso.get().load(res). Then b(...) becomes placeholder, a(...) becomes error, and a(imageView) becomes into. Both placeholder and error use imagenotavailable, so if I swap those two the screen looks the same. I still want them named correctly.

One line does not map to anything readable: new b.g.a.b(this).a(true), which a comment places before the adapter is attached. I cannot tell what it does from here, and nothing else in this screen depends on it. I am leaving it out rather than guessing at a name for it. Its effect still needs a look on a device, to confirm that paging and tab rendering behave as before. The adapter's doc comment says a() returns titles.length, so it has to say getCount() now.

Some things stay as they are. getSupportActionBar is dereferenced without a null check, just as p() was. The three arrays still have to stay the same length, and getItem still passes the position straight to ServiceListFragment.newInstance. The back path still closes an open drawer first and otherwise starts the package's HomePage action with CLEAR_TOP. This only compiles if SpinningTabStrip exposes CustomTabProvider with getCustomTabView, tabSelected and tabUnselected under those names, so I need to confirm that in that class. BasePage also needs to provide the support-activity methods I am now calling.

A test should check that the adapter reports six pages whose titles match the array order, and that getItem returns a ServiceListFragment for each position. Selecting a tab should set the matching selected icon, and unselecting it should set the unselected one. Logout should send a local broadcast with action "drawer_menu" and the logout string under "menu_name". Back with the drawer open should only close the drawer and leave the screen up.